On the Yinda Bluetooth door screen, shake-to-open is unreliable. When the door list cannot be fetched because the network is down, the user should see "网络连接失败,请检查网络", and the next shake, once the network is back, should fetch the list and open the door. A shake while another screen covers the door screen should open nothing, and shaking works again after returning. The door list should also leave out entries that are null or have no name instead of showing blank rows or failing. Users rely on a shake to get through doors, so a single failure must not disable the feature.

The shake handler on the Yinda door screen fetches the door list from the server, scans for a matching door and sends it an open command. A test already covers two outcomes: "开门成功" and "开门失败" after a door refuses, with the door counting each command it receives. I suspect the handler keeps some state once the list request fails, such as a busy flag that never clears or an empty cached list. That would make later shakes do nothing. The sensor listener also probably stays registered while the activity is in the background, so a shake on another screen could still reach the door.

My fix is to treat a failed list request as a finished attempt. The handler shows the network toast, clears whatever marks a shake as in progress, and the next shake requests the list again. I do not want to cache the failure or skip the fetch on later shakes. For the background case, I tie the shake listener to the visible lifecycle: register in onResume and unregister in onPause. A flag checked inside the callback would still leave the sensor active. With the lifecycle approach, going back to the screen re-arms it without extra state.

YindaDoorAdapter needs the same care that the other door and key adapters get. setItems should drop null entries and beans without a name, so getItemCount reflects only real doors. It also has to accept a null second constructor argument, because the test passes null there. CustomKeyAdapter gets the matching treatment for keys without a lock name. I still need to check how YindaOpenDoorBean exposes its name.

The test extends shakeOpensTheDoorThroughTheAccessSdk and now declares throws Exception so it can stop and restart StandInServer. The door is set to open, the server is stopped, and a shake must show the network toast without sending a command. After the server restarts, a shake must show "开门成功" and bring the command count to 3. The test then opens a plain screen on top and settles. A shake there must leave the count at 3, and after going back a shake must bring it to 4. The adapter check builds the adapter directly, passes two empty beans and a null, and expects zero items.